The view model's suspend lambda for the detail/home-card flow still casts its inputs to the old types. The second argument is cast as HomeCardParams, the receiver as a list of ProductFormat, and the product's first format as ProductFormat, and the bookmark code reads a percent field. These no longer match the types and fields the rest of the app now passes in. This code needs to match the current model so the time-limited format check and the chapter-for-bookmark lookup keep working.

In branch 1 of both the factory and the resume path, the lambda casts p2 or secondArg to HomeCardParams and reads its time. It reads hasTimeLimit and allowReading from that time value and treats the receiver as a list of ProductFormat to decide whether the format is limited. Later, in the code that attaches chapters to bookmarks, it finds the last indexed chapter whose startPercent is at or below item.percent. Where no active format is found, it falls back to CollectionUtils2.firstOrNull(product.formats) cast to ProductFormat. Other flow code is moving to renamed types in the same effort (Account2, FlaggedEntry, StoreReadResponse), so these casts and field reads are probably out of step with what callers now supply. The casts would fail at runtime, or the code would not compile.

I plan to keep the logic as it is and only retarget the types. That means SubscriptionAndTime for the card parameters, Item2 for the products and the format fallback, and item.progress in place of item.percent. I'll keep the lastOrNull approach, which assumes chapters are ordered by startPercent and gives index -1 for a bookmark before the first chapter. Before relying on progress, I still need to check that it uses the same scale as startPercent. A test should cover a bookmark exactly at a chapter start, one before any chapter, and a time-limited account with a non-empty product list.